The screen-tracking lifecycle callbacks refer to the fragment library through unclear type and method names instead of the public AndroidX API. The fragment-manager types also disagree: the activity screen is handed one manager type while the shared screen base and parent interface use another. Because of this, the tracking code and its neighbours cannot be read, checked or compiled cleanly against the real fragment library. I want them written against the standard AndroidX activity, manager and lifecycle-callback API, with the current tracking behaviour unchanged, so that fragment screens are still observed when an activity is created and released when it is destroyed.

Right now, when an activity is created, the callback checks whether it is an instance of `androidx.fragment.app.n_2`. If it is, it casts, calls `q1()` to get a manager of type `x_2`, and builds an `ActivityScreen`. Then it asks the screen for a manager of type `w_2` and calls `W(observer, false)`. On destroy it finds the matching parent and calls `k0(observer)`. I can't tell from the names what these stand for. Reading the call sites, they are most likely the fragment activity, its support fragment manager, and register and unregister for fragment lifecycle callbacks. The worse problem is the mismatch. `ActivityScreen` takes `x_2` and passes it to a `ScreenBase` constructor that expects `w_2`, so one value is named as two unrelated types.

I'll map every one of these onto the real AndroidX API: `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `registerFragmentLifecycleCallbacks(observer, false)` and `unregisterFragmentLifecycleCallbacks(observer)`. I could leave the odd names in place and just make the two manager types agree. That would keep the code tied to names nobody can check, so I'm not doing it. Renaming to the public API fixes the type mismatch as a side effect. It also keeps the non-recursive `false` argument as it is.

The control flow stays the same. The inner `instanceof` check is redundant inside the branch that already tested it, but it does no harm. In the plain-activity branch, the screen is built with a null manager. `ScreenBase` then creates no observer and `getFragmentManager()` returns null, so registration is skipped. The null checks on both the manager and the observer stay. The manager is held only through a `WeakReference`, so it can come back null at teardown. In that case nothing is unregistered, and this change does nothing about that.

Other files have to follow. These are the return type of `FragmentScreenParent.getFragmentManager()` and its recursive detacher, the `ScreenBase`, `ActivityScreen` and `FragmentScreen` constructors, and the fragment-transaction helpers that build, replace, add to the back stack and commit. One host interface declares a `getFragmentManager()` that returns an activity type, and that still needs a look. Tests should check three things. A `FragmentActivity` should register its screen's observer on its support manager exactly once, non-recursively. A plain `Activity` should register nothing. Destroying the activity should unregister the same observer that was registered.